The click handlers for the bottom tab buttons in the CalendarTab activity, and the onResume callback that refreshes the date button, have long names like `_lambda$initView$1$predictor_calendar_tabview_CalendarTab`. They say nothing about what the handlers do, and they are hard to read, search for and discuss. I want these methods renamed so each name says which tab it handles, or that it updates the date button. Behavior must stay exactly the same: the same tabs open on the same clicks, the same Handler posting, and the same date refresh on resume.

In initView, CalendarTab wires its radio buttons to method references. rbHl (the almanac, 黄历) goes to `_lambda$initView$1…`, which posts `_lambda$initView$0…` to mHandler, and that calls clickBtn(0). rbRl (the calendar, 日历) does the same through `$3` and `$2`, calling clickBtn(1). rbZr, rbZx and rbJp share one listener, `$5`, which calls clickBtn with the Integer tag of the clicked view. rbMl goes through `$7` and `$6`, which calls clickBtn with rbMl's tag. onResume posts `$4`, which calls callSetDateBtn(this) so the date on the button is current after midnight passes. The code works. The trouble is only the numbered names, which hide intent. The `$4` name is worse still, because it looks tied to initView although it is only used from onResume.

I want names that follow the pattern already in the code: a click handler that takes a View, and a no-arg action it posts to the Handler. So the handlers become onAlmanacTabClick, onCalendarTabClick, onOtherTabClick and onMlTabClick. The posted actions become showAlmanacTab, showCalendarTab and showMlTab, and the resume callback becomes updateDateButton. I'm keeping "Ml" as-is because the comments don't say what that tab is, and guessing would be worse than a short, faithful name. I could inline the clickBtn calls into lambdas and drop the helper methods. But keeping named methods gives the smallest change and keeps the existing Chinese comments attached to the right code.

Nothing about behavior changes. Each method keeps its signature, its package-private visibility and its body, and every call that was posted through mHandler is still posted exactly as before. The shared `others` listener still reads the tag off the clicked view, so it keeps working for all three buttons. Only the names and the method references move together.

The methods are package-private, so other classes in the same package could call them by the old names, perhaps tests or helpers. I still need to search the project for any remaining `_lambda$initView$` references and update them. Otherwise the build breaks. Reflection or proguard rules naming these methods would fail quietly rather than at compile time, so I'll grep config files too.

A test should check the behavior. Clicking rbHl leads to clickBtn(0), and clicking rbRl leads to clickBtn(1), both after the Handler runs. Clicking rbZr, rbZx or rbJp selects the page in that button's tag. Clicking rbMl selects rbMl's tag page. onResume calls callSetDateBtn. A Robolectric-style test that drains the main looper after each click would cover the async posting.